The preset defaults panel still casts several controls to older, separate parameter classes: LevelParameter for voice gain, mix, volume and modulation depth, and TempoParameter for tempo. Those controls are now all built as the one general parameter control used across the UI, so these casts no longer match what the fields hold. Preset defaults should set the same values as before (gain 2, mix 1, volume 1, depth 0, tempo 5) on whatever control the fields hold, so opening a panel with presets works again.

Right now PresetDefaults sets its starting values by casting each field to a concrete type and writing to its value property. The level-style controls (voiceGain, mixControl, volumeControl, modulation.depthControl) are cast to LevelParameter, and tempoControl is cast to TempoParameter. Elsewhere, controls are being folded into ParamControl. WaveSettings and ParameterSet already create every parameter as a ParamControl, ModePanel now casts its mode selector to ParamControl, and new subclasses such as AudioNode2 and SourceSelector extend ParamControl. If these fields now hold ParamControl instances, the old casts either no longer compile or would throw a ClassCastException at runtime.

The fix is to cast to ParamControl, which owns the value property. I will not cast to a specific subclass, because that would tie this panel to one concrete type again, and the point of the shared base is that callers need not know which kind of control they hold. I am leaving the ChildContainerNode and TimelineClip casts on the knobs and voicesTimeline alone. Those are different kinds of controls, and I have not confirmed they moved into this hierarchy. The set values stay exactly as they are, including the depthControl write of 0 that happens twice.

I still need to check what SynthPanel declares these fields as and how it builds them, so that ParamControl really is what they hold, and search for any remaining casts to LevelParameter or TempoParameter. A test should build PresetDefaults against a device model and check that gain, mix, volume, depth and tempo end up at 2, 1, 1, 0 and 5 without a class-cast failure.